The power manager runnable uses placeholder local names like view2, view3 and view4 for the views it touches: the super power mode description arrow, the super mode text-and-arrow layout, and the reverse charge switch. The names say nothing about which view is meant, so the branches are hard to follow and easy to get wrong when edited. I want these locals renamed after the views they hold, in step with the same cleanup in the click listener, without changing behaviour in any case.

Right now the runnable switches on a case value and, in each branch, reads a field off the fragment into a local, null-checks it, and acts on it. In the branch that runs when the super mode description has more than one line, view2 holds superPowerModeDescriptionArrowImage and is made visible. Later view3 holds superModeContentTextAndArrowLayout and gets a PowerManagerClickListener with index 5. In case 3, view4 holds reverseChargeSwitch, which is re-enabled before setReverseChargeOpen(false) runs. Nothing is wrong with what these do. The trouble is that the numbered names hide which view each one is.

I am renaming them to superModeArrow, textAndArrowLayout and reverseSwitch. These follow the field names closely enough to match, but are short enough to read. The click listener is getting the same treatment at the same time, with learnMoreView and lowModeArrow, so the two files will read alike. Another option is to drop the locals and test the fields directly. I am not doing that, because the local captures the field once before the null check and the use. Keeping that shape means the change cannot affect behaviour.

The edge cases stay as they are. When a field is null, the else branch still calls Intrinsics.throwUninitializedPropertyAccessException. Each rename has to cover the declaration, the null check and every use inside its branch, and must not collide with textView, textView2, textView3 or fragmentActivity in the same scope. A compile is the main check. A test could pin down that the multi-line branch shows the arrow and sets the click listener, that case 3 enables the switch and resets reverse charge to off, and that a null field still throws.